The generated Apollo adapters, EditUserResponseAdapter among them, check their non-null parameters by calling `pi.b_2.h(...)`, a helper whose name says nothing about what it does. Anyone reading or debugging these adapters has to go and look it up. The adapters should use the standard Kotlin null-check for parameters so their intent is obvious, and they should do this consistently across all adapters.

Today `toJson` in EditUserResponseAdapter calls `pi.b_2.h` on `writer`, `customScalarAdapters` and `value`, each time with the parameter name as a string. `fromJson` does the same for `reader` and `customScalarAdapters`. From the name-string pattern, `b_2.h` is probably a parameter non-null assertion, but its name doesn't say so. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, the standard Kotlin runtime check for this. It takes the same arguments, so I expect the behaviour to stay the same. I'd still confirm `b_2.h` doesn't do anything extra before treating this as a pure rename. The parameter-name strings and the rest of each method, including the `editUser` write and the read loop, stay exactly as they are.

I'll add the `Intrinsics` import and swap each call one for one, with no other changes. The same swap is needed in the other adapters and in `ApolloRequestHelper.writeInput`. Files like StadiumAdapter and ChannelAdapter import `pi.b_2` directly and call `b_2.h`, and that import should be replaced, not left behind unused. After all files are done, I'll search for remaining `b_2.h` uses before deciding whether the helper itself can go. A test should show that passing null for any checked parameter still throws, with the message naming that parameter, and that a normal round trip of `editUser` is unchanged.